When a CSV row carries more values than the header has columns, the import results in the wizard probably no longer line up with the header: the extra value is kept with the row and can change the table's columns. The result tabs (All, Success, Error) should always show exactly the header's columns, so users can still read each row's values and its error message.

In ImportWorker's loop, each row's raw `values` array goes straight into `ImportResult`, whatever its length. A row such as ",Late,someday,extra" under "number,name,deadline" therefore keeps four values. The results table probably builds its columns from those arrays, so one long row can add a column or shift what users see. I will give the result its own copy, `Arrays.copyOf(values, header.length)`. This drops any values past the header and pads short rows with nulls, so every result is exactly as wide as the header. `importRow` still gets the full `values` array, so import behaviour does not change, only what is shown. I prefer this to making the table cope with ragged rows, since the worker already knows the header length.

In WizardTest I will add the extra field to the "Late" row. The test should check that the Success tab's `resultsTable` has 3 columns and that the Error tab's last column is named "deadline". "Late" should still be at column 1, and the row's message should still be "Unparseable date: \"someday\"", which shows that the extra value does not change how the row is parsed.